When a call rings from a known contact's mobile, the caller overlay should appear exactly once. Today's tests cannot show whether it does. The test double for the phone service tells a new call-state listener the current state while it is still being registered, but Android does this later. So timing bugs, such as a duplicate overlay, can pass unnoticed. The test environment should match Android's timing, and the test should require a single overlay.

The PhoneNumbers shadow of TelephonyManager overrides initListener only to wrap the listener so that null numbers become "". It still calls super.initListener synchronously, which means Robolectric tells the listener the current call state inside listen(). On Android that first callback arrives on the main thread after listen() has returned. The app probably reacts both to the ringing broadcast and to the listener's callbacks. With the synchronous shadow, the order and count of those reactions differ from a real phone, so a second overlay, or one raised before the receiver has finished its setup, goes unseen. The ringing assertion is also loose: it only checks that the overlay list is not empty.

I'll have initListener post the same super.initListener(emptyForNull(listener), flags) call to a Handler on the main Looper, which needs the Handler import. I'm fixing the host model rather than only the app code, because a test that mirrors the device is what catches this class of bug later. The null-to-"" conversion stays as it is. I still need to check that the call helper idles the main looper, so that the posted runnable actually runs before the assertions. The ringing check should become assertEquals(1, overlays().size()). The existing checks of the overlay's texts, height and other values stay as they are.